The login screen's setup and third-party login error handling are harder to read than they need to be. The progress dialog is created twice. Variables have misleading names: one called "lastTime" actually holds the last-used account, and "s" holds the cached switch JSON. The Wechat check compares against a hand-typed platform name. I want this tidied so the code says what it means, without changing what the user sees. Cached keys, hint behaviour and toast messages must all stay the same.

Right now initData creates a ProgressDialog, calls mPresenter.Frist(), and then creates a second ProgressDialog that replaces the first. It reads "user_last_time" into lastTime and "swich_bean" into s. It parses s with Gson into SwitchEntity.EntityBean to set button visibility, and shows lastTime as the account hint when it isn't empty. The value is really the last account, which login() falls back to, so lastTime misleads. I'll rename it to lastAccount and s to switchJson. The SP keys stay as they are, because renaming a key would lose existing users' cached values.

The first ProgressDialog is redundant only if Frist() doesn't use progressDialog. If the presenter calls back into the view and shows the dialog synchronously, removing the early instance would leave the field null at that point. That still needs a look before I drop the early instance. Keeping the later one preserves the object that the rest of the activity uses.

In onError, the check compares platform.getName() against the literal "Wechat". Using Wechat.NAME ties the check to the SDK's own constant. That constant is probably the same string, but I should confirm this so the "install Wechat" toast still fires. Every other branch and message stays unchanged. The same kind of cleanup applies in sibling classes (clearer local names, layout-param constants instead of -1/-2, dropping a redundant cast). A quick test should check three things: a cached account still appears as the hint, a missing switch JSON leaves the buttons' layout visibility untouched, and a Wechat error still shows the install-client toast.